On the fans list, pulling up to load more goes wrong in several ways. When the request fails, or comes back with nothing new, the page counter still moves forward, so the next pull skips a page. If nothing is loaded yet, the load-more spinner never stops. A refresh that returns an empty first page shows the "no data" text but keeps the old rows on screen. A refresh and a load-more that finish close together can also show each other's results. Paging should only advance when rows are really appended, and the screen should always match the latest response.

Today `onLoadMore` takes the last item's id as `since_id`, bumps `page` by one and calls `getPlanAfterMoreData`. Nothing ever takes that increment back. If `onFailure` fires, it shows the network toast and calls `onload()`, but `page` stays advanced. If the server answers with a non-"1" code, an unparseable body or an empty list, the counter has still moved. The next pull then asks for the page after one that never arrived. When `plan_list` is null or empty, `onLoadMore` does nothing at all, so `onload()` is never called and the pull-to-refresh layout is left in its loading state.

The parsing path has its own flaw. Both `parseDataOrHandler` and `parseMoreDataOrHandler` start a worker thread. Each one writes its Gson result into the shared `followResult` field, then sends an empty message, and `handleMessage` reads whatever the field holds when the message is handled. If a refresh and a load-more overlap, the second parse can overwrite the field before the first message is handled. The GET_DATA branch would then show load-more data as page one, or the reverse. I'll have each worker keep its result in a local variable and pass it as `msg.obj` through `obtainMessage(...).sendToTarget()`. `handleMessage` casts it back at the top, so every message carries its own result and the shared field plays no part. The existing field probably has other readers, so I need to check whether it can now go, or whether leaving it only shadows these locals.

For the page counter I considered moving the increment out of `onLoadMore` and into the success path. But `page` is probably read when `getPlanAfterMoreData` builds the request, so it must already be advanced when the request goes out. I'll keep the increment there and roll it back in both callbacks: `onFailure` subtracts one before `onload()`, and `onSuccess` subtracts one before parsing. Then, in the GET_MORE_DATA branch that really appends `moreList` to `plan_list`, I add one back. The net effect is that `page` only moves forward when rows land on screen. A non-"1" code, a null parse or an empty `moreList` all leave it where it was before the pull.

The empty-first-page case sits in the GET_DATA else branch. It makes `textView_ts` visible but leaves the old adapter attached to `choice_xListView`, so stale fans stay under the empty-state text. Setting the adapter to null there clears the rows. The comment above that branch says the old adapter is left in place, so it has to change to match. For the empty-list case in `onLoadMore`, an else branch that calls `onload()` ends the pull cleanly, and the comment there needs the same kind of correction.

Some edge cases to keep in mind. The GET_MORE_DATA comment says the append branch is reachable only when `plan_list` and `adapter` exist. That still holds, because `onLoadMore` sends the request only when the list is non-empty. Refresh probably resets `page` somewhere else, and that reset is not affected here. A late load-more response that arrives after a refresh cleared the list can still append to the new list; carrying the result in the message does not prevent that. `plan_list` is still shared state that both branches assign or extend on the main thread, and that part is fine.

A test should cover these cases. Set up a non-empty list and trigger load-more. A network failure should leave `page` unchanged. A response with a non-"1" code or an empty list should also leave it unchanged, and a non-empty response should raise it by exactly one. Calling load-more with an empty list should end the pull. An empty refresh should leave the list with no adapter and the hint visible. Two overlapping parses should each update only their own branch.